The extension that attaches the Renritec analytics list tracker to a RecyclerView does not compile. It passes named arguments to AnalyticsScrollListTracker that no longer match that constructor's parameters. The call needs to match the current constructor so list impression tracking builds and works again.

Right now attachRenritecAnalyticsListTracker builds an AnalyticsScrollListTracker with named arguments listEventFactory, listSource, listItemDataProvider, entityFactory and cardImpressionDelay. The constructor now probably expects eventFactory, scrollSource, itemDataProvider, cardFactory and chunkSize, so the named-argument call fails. The values themselves are still right: the scroll event factory built from listSource, the list source, the item data provider, a RenritecAnalyticsCardEntityFactory, and 10. So I only rename the argument labels and leave the values alone. I keep named arguments rather than switching to positional ones, because named arguments are what stop values from being silently swapped if the parameter order changes again.

The one argument I am unsure about is the old cardImpressionDelay becoming chunkSize. The number 10 carries over, but an impression delay and a chunk size mean different things. I need to read the constructor to confirm that 10 is the intended chunk size and not a leftover delay value. The comment about the constructor registering a global layout listener stays accurate.

A test should attach the tracker and check two things: that items visible on first layout produce impression events, and that scrolling produces list scroll events from the factory.